In the language selection screen, the view lookup method wraps every findViewById call in an explicit cast to TextView, ImageButton or Button. With the current Android SDK these casts are redundant, since findViewById is generic and infers its return type from the assigned field. The IDE and lint flag each one. The wanted outcome is the same view binding with no redundant casts, so the screen stops generating warnings and reads like current Android code. Behaviour must not change.

Right now findViewId in LanguageActivity assigns each field by calling findViewById with a resource id and casting the result. That covers the title TextView, the back and cancel ImageButtons, the six language label TextViews (TVTC, TVTCEng, TVSC, TVSCEng, TVEnglish, TVEnglishEng), the three ImageButtons (ImgBtnTC, ImgBtnSC, ImgBtnEng) and BtnOk. The casts date from when findViewById returned a plain View. The platform version now returns a generic T extends View, which is probably the one the project compiles against, and the compiler infers T from each field's declared type. So every cast repeats what the field already declares, and that is what the tooling complains about.

The fix is to drop the casts and keep everything else the same: same fields, same ids, same order. I considered moving the screen to view binding or a binding library, but that is a much larger change than removing the warnings calls for. I'm also not renaming the capitalised fields. A wrong view type still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. A missing id still gives null.

The one thing to confirm is the compile SDK, since inference only works against API 26 or later. If it is older, the uncast lines will not compile. Nothing else in the file needs to change. There is no new behaviour to test, so the useful check is that the screen still inflates and the language buttons and BtnOk still respond.